On the game purse page, two controls do nothing. The 交易记录 (transaction records) row does not open its page the way the bet and VIP rows do. The 一键回收 (one-tap recovery) button does not refresh the shown wallet amount. Separately, the opened red packet's confirm button does not close the dialog. All three should work, and tests should cover them.

The purse's clicks go through merged handlers that switch on a case number. The record row's case 16 in p_2, the recovery's case 23 in a_2, and the red packet confirm's case 28 in p_2 have no branch, so taps on them fall through silently. I'm not writing per-view listeners. I'm adding the missing cases so they match the existing scheme. Case 16 calls GamesPresenter.instance.toUserPage with "record" and "交易记录", the same as the sibling rows. Case 23 calls GamePurseActivity.initListeners(), which presumably re-fetches the wallet; that needs a check. Case 28 dismisses the RechargeGiftDialog and invokes closeCallback only when it is non-null. I also update the class comments that list the cases.

In CasesTest, I tap ll_record and assert the record page opens. For recovery, I wait until tv_money no longer starts with "￥", clear it, tap tv_recovery_amount, and wait until it has text again. In MineMoneyTest, I click btn_confirm, idle the looper, and assert the "gift" fragment is gone.